The payment adapter that Hummer pages call into, along with the other Hummer bridge and adapter code, reaches the host application context through an opaquely named static on an unclearly named class. The same applies to SDK initialization and context creation. Nobody reading the code can tell what that field is or where it comes from, and the comments repeat the cryptic name. We want every call site to use the Hummer SDK's properly named application context and entry points, so the payment, routing, storage and config code reads clearly and stays consistent across modules. Behaviour must not change.

Right now the adapter with startPay, openPage, openNativeWeb, openContainerWeb and verifyPassword passes f_2.a_4 wherever the DiDiPaySDK calls want a Context. It does the same in the Intent it builds for FusionWebActivity, where it also calls startActivity on that object. The comment explaining FLAG_ACTIVITY_NEW_TASK refers to f_2.a_4 too. From how it is used, this is the application-level Context that the Hummer SDK holds, but the name says nothing about that. The same pattern appears in UPContext, UPLoadScript, CashierBridgeModule, MfeStorageService, MFEHummerPageBridge and CashierInfoProvider. Initialization and context creation go through a_2.a(...), which is just as cryptic.

What is needed is a readable, consistent reference to the SDK's app context. The SDK class is HummerSDK, and it exposes appContext, init and createContext. The plan is to switch each reference and import from f_2 to HummerSDK and use HummerSDK.appContext everywhere. HummerInitializer should call HummerSDK.init, and HummerManager should call HummerSDK.createContext. I am choosing a direct rename over adding a local helper that wraps the static. Several classes already have their own getContext-style wrappers, such as UPContext.getContext and UPLoadScript.getContext. Adding yet another indirection would spread the lookup further instead of making it clearer. Pointing every caller at the SDK's own named field keeps a single source of truth.

The comments matter as much as the code. The NEW_TASK note in openContainerWeb, the lookup-order Javadoc in CashierBridgeModule, the fallback note in UPLoadScript and the class comment in MfeStorageService all name the old field. They must say HummerSDK.appContext or they will point at something that no longer appears in the code. The meaning of the NEW_TASK comment still holds: the application context may not be an Activity, so starting FusionWebActivity from it still needs the flag. That flag stays.

Some edge cases need care. HummerSDK.appContext is only populated after HummerSDK.init runs. If any of these JS methods is invoked before initialization, the context would be null, just as f_2.a_4 would have been. The rename neither fixes nor worsens that. openContainerWeb already catches exceptions around the intent launch, and that is unchanged. I should also confirm that com.didi.hummer.core.engine.a_2, the callback type in these signatures, is a different class from the com.didi.hummer.a_2 being retired. Here it is fully qualified and untouched, so it stays as it is.

Beyond this file, every other module that imports com.didi.hummer.f_2 or calls com.didi.hummer.a_2.a has to move at the same time. Otherwise the build breaks once those names are gone. A project-wide search for f_2 and for the bare a_2 import is the way to catch the remaining callers. HummerInitializer still takes b_2 as its config type, and I leave that alone here.

Tests should pin down that each adapter entry point hands DiDiPaySDK the same object that HummerSDK.init stored. The openContainerWeb intent should still carry the url extra and FLAG_ACTIVITY_NEW_TASK. MfeStorageService put/get should still round-trip JSON text and return an empty string for a missing key. Above all, the whole project should compile with no remaining references to the old names.